When tapping a course content item fails because the device is offline, the retry on the offline message should repeat that same tap for the same item and course. Today the retry depends on a subscriber object to supply the presenter and arguments, instead of the click itself.

Today `CourseContentRetryAction` holds a `CourseContentPresenter.LoadSubscriber`. When retry runs, it reads `presenter`, `firstArg` and `secondArg` off that subscriber and calls `retryLoad`. The presenter builds it with `this` inside the anonymous subscriber's `onError`, next to the offline check in the item-click path. Inside that anonymous class, `this` is the anonymous subscriber, probably not a `LoadSubscriber` that exposes those fields. So the action depends on a subscriber shape the call site does not really provide. The course-link action has the same problem: it reaches into `CourseLinkDetailSubscriber` for `presenter`, `first` and `second`.

I will pass `CourseContentPresenter.this`, the `contentItem` and the `courseId` to the constructor directly, and have `retry()` call `presenter.onItemClicked(contentItem, courseId)`. Repeating the click, not a generic reload, redoes the action the user actually took. The values are fixed when the action is built, not read when retry runs. That is the right behaviour here, because a retry should target the item that failed. The course-link action changes the same way. The cached-read and network-fetch retries only need the presenter, because they use its current arguments. Every `showOfflineMsg` and `handleError` call site has to pass the outer presenter, not `this`. A test should force an offline error on an item click, trigger retry, and check that `onItemClicked` receives that same item and course id.